The application start-up code calls its collaborators by names that no longer match their contracts. The download manager's "is something downloading" check goes by different names in different places. The backup-guidance component is typed and driven as an observer that takes "trackers", although it is really a notifier that accepts observers. Several start-up calls are named as a generic "init" or "start" that does not say what they do. The call sites in the application class should use the collaborators' current, consistent API, so that the project builds and start-up behaves exactly as before.

In `BaseApplication`, start-up calls `mdnReporter.reportMdn`, `analyticsInitializer.init()`, `localContentManager.init()`, `downloadMigrator.migrate()` and `startupCleaner.start()`. It also registers the two backup trackers through `broadcastRegistrar.addTracker`, where `broadcastRegistrar` is a `HowToBackUpObserver`. The clean-up path that resets the persisted `is_download_in_progress_key` and `is_upload_in_progress_key` flags asks `isDownloadActive()` of the download manager and `isUploadInProgress()` of the backup service. These names have drifted. `RestoreFragment` asks the same download question as `isDownloadInProgress()`, so one concept carries two names. The backup-guidance type is the thing observers subscribe to, so calling it an observer that takes trackers reads backwards.

The collaborators are being renamed to say what they mean. The download check becomes `isDownloading()` everywhere. The backup-guidance type becomes `HowToBackUpNotifier`, with `addObserver`, which matches `componentRegistry.addObserver(loginObserver)` right next to it. A `CapabilityProvider` interface declares `registerCapabilities()`, documented as called once at start-up. The analytics initializer probably implements it, so its call site should use that name. I want to rename the call sites outright. Thin aliases under the old names would leave two vocabularies alive, and that split is exactly what confused the download check. The import of `HowToBackUpObserver` and the type of the `broadcastRegistrar` field have to follow the rename, or the field will not match whatever gets injected.

Behaviour must not move. The start-up order stays the same: housekeeping, the skip manager, migration, observer registration, the cleaner, then `appStartupHelper.register`. So does the ordering around `appConfig.initConfig()` and `telemetryInitializer.refresh()`. The flag-clearing rule is unchanged too. Each flag is cleared only when its live service reports no activity, and `statusNotifCleared` is set if either flag is reset. I still need to confirm that `startupCleaner.notifyChange()` and `mdnReporter.autoSelectSubscription(...)` really do what the old `start()` and `reportMdn(...)` did, not something different under a new name. I also need to check that `localContentManager.start()` has no extra side effects beyond the old `init()`. Other callers of the old names elsewhere in the project need updating too, and I still need to find them.

A test should pin down the start-up wiring. Both backup trackers should end up registered as observers on the notifier, and the migration and cleaner should each run once. For the in-progress flags, it should cover each combination of the download and transfer checks. The download flag should be cleared only when `isDownloading()` is false, and the upload flag only when `isTransferActive()` is false. A flag whose service is still busy must stay set.